When an H5 page asks the app to share an image to WhatsApp, nothing checks how that image is handed over. The page sends a shareWithType request with an image URL. The app should then open a share chooser aimed at WhatsApp, with the picture attached as a content URI from the app's own file provider. A raw file path is not acceptable, because newer Android versions refuse those. The attached content must also be the same bytes the server holds. Without a check on this, a regression would go unnoticed until users report that sharing silently fails.

The web screen's tests already drive the page bridge through pageSends. They also check what shouldOverrideUrlLoading does with intent:// links. I want one more end-to-end case there. In it, the page sends shareWithType with type 1, an img_url and the callback cb_share, and I look at what gets started afterwards. The app probably fetches the image, stores it locally and wraps it for sharing. The parts that can break quietly are the package the send intent targets, the kind of URI in EXTRA_STREAM, and whether that URI can be read back at all.

For the image I want a URL the test server really serves, not a made-up one. So I build a 40×40 PNG, upload it through AccountApi.uploadImage as a base64 data URL with the "share" type, and wait for the returned address with StartApp.waitFor. Then I open the event page through the usual open helper. The download and file write run asynchronously, so I idle up to 20 times until a started activity appears. I don't check once, because that would race the download.

The assertions pin down three things. The chooser's EXTRA_INTENT targets com.whatsapp. The stream URI's authority is com.efgiuhgef.fileprovider, the name of that string is unclear to me, but it has to match the provider the app declares, so that needs a look in the manifest. Finally, opening the URI through the content resolver gives as many available bytes as the PNG I uploaded. That proves the provider resolves the URI to the file that was written, not just that a URI was built. An empty or truncated file would fail this check.

There is one shared change to make. StartApp.waitFor currently just idles the main looper while sleeping in real time, so the paused clock never moves. Anything queued behind a delayed frame, such as a window waiting on its first frame, never runs. I'll have it idle the looper for 25 milliseconds of clock each round, matching the real sleep. That lets answers queued behind such frames arrive. The change also helps the new avatar-upload test, which depends on the same waiting.